Several lookups in DatabaseUtil still leave their cursors open. This includes the reminder, collection and history checks and lists, and the cache lookup by source id. The download lookups were already fixed. The lists, players and reminder screens call these queries often, so every call leaks a cursor. Over time that wastes memory and can trigger cursor-leak warnings or failures. Every query in the class should release its cursor once it is done, on every path: normal return, early return on a match, and exceptions. The only thing left open should be the database itself.

Most query methods in DatabaseUtil call rawQuery and then read the Cursor. The existence checks return true from inside the try as soon as moveToFirst succeeds. The list builders loop over rows into a list, and some of them swallow exceptions in an empty catch. None of these ever calls close. In isRemindExist, isCollectExist and isHistoryExist the Cursor is declared inside the try, so nothing after the try could even reach it. The download lookups such as isCacheExist, hasDownloadingTask, getCaches and getCacheFormUrl already close their cursors, which leaves these others as the remaining leaks.

The fix has to hold on every exit path, and the early "return true" or "return model" inside the try is the main obstacle. Adding close before each return would duplicate code and miss the exception path. A finally block covers both. In the existence checks I hoist the Cursor to a local initialised to null before the try, assign it inside, and in finally close it only when it is non-null. That guard matters because rawQuery itself may throw before anything is assigned. In the two places where the cursor is probably already obtained before the try, I close it unconditionally in finally. The list methods that have no try at all, such as getRemindList and the history list near the end of the file, read to the end and then return, so I close the cursor after the loop with a null guard.

The finally blocks do not change return values. A finally runs after the return value is computed, and none of them returns or throws. Callers still get true or false, the model, or the list exactly as before, and swallowed exceptions still fall through to false, null or the partial list.

For the test, I widen the existing close-guard test, which currently covers only the download lookups. It should also call getCacheFormSourceId, isRemindExist, getRemindList, isCollectExist, getCollectFromSourceId and isHistoryExist. I would rather not keep a list of method names that may leak. Instead, the test should assert that no open close-guard stack passes through any DatabaseUtil method except the constructor and initDatabase, since those open the database, which legitimately stays open.